The bitmap overlay helper in SFFanCamEditView takes two parameters named bmp1 and bmp2. The names don't say which bitmap is the base and which is the layer drawn on top, and that is the part that matters. Readers have to trace the body to learn that the first bitmap sets the output's size and config. Give the parameters descriptive names without changing behaviour.

Today overlay(bmp1, bmp2) creates an output bitmap with bmp1's width, height and config. It draws bmp1 through an identity Matrix, then draws bmp2 unscaled at the origin. The order and roles are fixed: the first argument is the base, and the second only lines up if it is the same size as the base. The comment explains this, but only in terms of the opaque names. I'll rename the parameters to baseBitmap and layerBitmap and rewrite the comment to match. The sibling capture view and action bar are getting the same kind of naming cleanup.

This is a pure rename, so behaviour must not change. The null checks stay as they are, even though createBitmap already dereferences the base before its check runs. Changing that would be a separate fix, and mixing it into a naming pass would hide it. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that the output's dimensions follow the first argument and that the second argument is drawn on top.